A driver who has not finished driver certification and has no cars sees a "立即认证" button on the empty car list screen. Tapping it does not take them to certification; it only refreshes the list, so they stay stuck on the same screen. Tapping the button should open the first step of driver certification, so they can finish it and then add cars.

In MyCarListActivity, the not-yet-certified branch sets up the empty state with the "please finish certification" message, the no-approval image and the "立即认证" button. The button's listener then calls update(0), which only reloads the car list. For an uncertified driver the reload leads to the same empty state again, so the button looks like a dead end. The label promises certification, so the listener should open the certification flow. DriverAuthOneActivity.launch(this) is the natural entry point, and that activity's import is needed. I'm leaving the message, the image and the certified branch alone.

For a test in CarJobsTest, I'll launch MyCarListActivity as manager 13900000014 with all three flags false. That account is probably an uncertified user with no cars. The test waits until btn_state reads "立即认证", clicks it, and asserts that DriverAuthOneActivity opens. This pins the button's behaviour and would catch a return to a plain refresh.